In the nearby departures widget's scalable filter bar, the bar often ends up with one more button than the available width can hold, so the last button overflows or gets clipped. The button count should be the largest number of buttons, with their gaps, that actually fits.

In scalable mode, NearbyFilterBar counts buttons with a loop that keeps incrementing while (buttons - 1) * buttonGap + buttonSize * buttons is below availableWidth. The check uses the current count, so the loop stops at the first n whose width reaches or passes availableWidth. When the width is not an exact fit, that n already overflows by one. Even with zero space, the first check passes (the gap term is negative), so maxButtons is at least 1. The comment above the loop describes this same rule.

I want the loop to ask whether one more button fits: n + 1 buttons plus n gaps must be at most availableWidth, with <= so an exact fit still counts. A simpler fix would be to subtract one after the old loop, but that gives one too few when the width fits exactly, so I prefer the clear look-ahead. A width smaller than one button now gives 0 instead of 1. Later code probably limits maxButtons to the number of entries in the button-id array, and it should cope with 0. I will check that. I also update the comment. Tests should cover three widths: exactly n buttons with their gaps, one pixel less, and less than a single button.